In the Shopping N Talk list adapter, `appendTalks` keeps the incoming page in a local called `tempList2`, right beside `tempList`. The two names say nothing about which list holds what, so the paging and deduplication logic is hard to follow. Give that local a name that describes its role, with no change in behaviour.

`appendTalks` has two list locals. `tempList` is a copy of the talks already listed. `tempList2` is the incoming page, falling back to an empty list when `list` is null. If `pendingRow` is non-empty, its first item is put at the front of `tempList2` and `pendingRow` is cleared. The code then walks `tempList2`, skipping any talk that `tempList` already contains. Because the two names are nearly the same, it is easy to misread which list is being deduplicated against which. I'm renaming `tempList2` to `newTalks`, in line with similar numbered-name cleanups elsewhere, such as `items2` and `adapter3`.

This is a pure rename of a local variable, so nothing outside the function is affected. I'll leave `tempList` as it is to keep the change small. One behaviour is untouched: when `list` is non-null the local aliases the caller's list, so the pending item is inserted into the caller's own ArrayList. Existing tests for deduplication and for carrying the pending row over should pass unchanged, and no new test is needed.